The data-binding code for card items overrides base-class methods named with single odd glyphs (ɩ, ι, Ӏ, ı), so nobody can tell what marks bindings dirty, what checks for pending work, or what applies values to views. These overrides and calls should use descriptive names, behaving exactly as before, so the binding lifecycle can be read and maintained.

In CardItemBinding, the constructor calls ɩ() to mark everything dirty so the first pass fills every view and attaches the button listeners. ɩ() sets dirtyFlags to 8L under a lock and calls Ӏ(). ι() reports whether dirtyFlags is non-zero. Each property setter ORs in its bit (1L, 2L or 4L), calls notifyPropertyChanged with its id, and then calls super.Ӏ(). ı() copies the flags and does the binding work. From these bodies the roles are clear: ɩ is invalidateAll, ι is hasPendingBindings, Ӏ is requestRebind, and ı is executeBindings. I am renaming them to those names, and executeBindings becomes protected, since only the framework should trigger it.

Because these are overrides, the renames have to agree with the base class and with every other generated binding, so those need the same sweep. I am also renaming the abstract session and state model setters on ViewDataBindingBase2 to bindSessionModel and bindStateModel, and their callers must follow. Nothing in the logic changes: the flag values, the property ids passed to notifyPropertyChanged, and the locking all stay the same. A test should check that a freshly constructed binding reports pending bindings, and that once the bindings are executed it no longer does.